Tapping the side menu's header does nothing today, while tapping the driver's name opens the profile. The header should act the same way and open the profile. The callback class that serves these menu screens can only take a value as a Consumer. It cannot serve as a plain click callback that takes no value, so nothing can be attached to the header.

FunctionWrapper is one class that holds callbacks for several callers. It implements only Consumer, and accept switches on kind, casts target, and throws IllegalStateException for any kind it doesn't know. The header needs a click listener that takes no argument. The wrapper has no way to be that, and there is no case that opens the profile from the header. I'll make it also implement Runnable, with run() calling accept(null), so each kind can be a click callback without a second dispatch table. I'll add case 27, which casts target to app.dispatch2.ProfileViewModel and runs a ProfileRunnable built with that view model and 1. I'm assuming 1 is what the name's click uses, and I still need to check that.

There are edge cases. run() passes null, so case 27 must never read the value. Any kind that does read it and is called through run() would probably fail on the null. The header's binding has to be wired to new FunctionWrapper(27, viewModel) somewhere else. A test should check that run() on kind 27 opens the profile the same way the name click does, and that an unknown kind still throws IllegalStateException.